The observers that update list screens reach into their host screen through a pile of static helper methods such as getAdapter, showNotice, showTip and showError. These helpers do the same job under different names. That makes the callbacks hard to read and hard to maintain. The observers should talk to their host directly and consistently.

Today UserGroupListObserver stores the fetched groups in RecentContactsManager. It then pushes them into the list through UserGroupListFragment.getAdapter(presenter). Failures go through two different static helpers: showNotice on a rejected response and showTip on a transport error. Both show the same text, "获取群组列表失败~". Having two helpers for one behaviour, each wrapping the presenter, is noise. The sibling observers (GroupPerfectInfoObserver, InviteObserver, CallMessageObserver and others) have the same pattern with even more aliases for one activity.

I'll have the observer use presenter.adapter and presenter.showToast directly, to match how the related observers are being rewritten. The adapter should still get what the manager stored, not res.data. That keeps the existing comment accurate. Both failure paths keep the same message. The host probably needs adapter accessible and a showToast method, and those static helpers can go once nothing calls them. A test should check that a successful response fills the adapter with the manager's groups. It should also check that both a failed response and an error show the toast.